The playlist manager for the Audio280661 screen still talks to the playlist file task through its old loading, error-check, timestamp and saving calls. Those no longer match the reworked playlist classes, so this screen falls out of step with the rest of the app. It should keep loading and saving its cached playlist the same way, with the same fresh-or-stale rules as before.

Right now the manager records nowMillis, has fileTask load the file, and goes on only if the task was not cancelled and has not failed. It then takes the age as nowMillis minus timestampMillis. A maxAgeMillis of zero or less skips the check. A negative age counts as stale, and an age from 0 up to and including maxAgeMillis counts as fresh. Only a fresh playlist is pulled out and marked FRESH. Saving calls save and then reports SAVED. The file task now works in separate steps: read the header, check for an error, read lastModified, and read the playlist body only when it is needed. I will switch to those calls rather than keep old-name shims on the task, so every screen uses one vocabulary. The Audio280655 screen is already moving the same way. The other playlist managers probably need the same edit.

The freshness logic itself must not move. The clock is still read before the header read, and the bounds and the stale branch stay as they are. I still need to confirm that lastModified is in milliseconds, because a seconds value would make every playlist look stale. Tests should cover these cases: an age exactly equal to maxAgeMillis is FRESH, one millisecond over is STALE, a future timestamp is STALE, and maxAgeMillis of 0 is always FRESH. A task with an error must never reach the playlist read. A save must still report SAVED.